The helpers in FileCopyManager that copy a file into the public Downloads area are named as if they save bitmaps, but they copy any file. The misleading names make the code harder to read and maintain. They should be renamed to say what they actually do.

The copy entry point in FileCopyManager branches on Build.VERSION.SDK_INT. From Q onward it delegates to saveBitmapAboveQ, which inserts the file through MediaStore. Below Q it delegates to saveBitmapBelowQ, which writes straight into the public Downloads directory and returns a File?. Neither helper takes a Bitmap. They take a File plus a folder and, above Q, a MIME type. So "saveBitmap" is a leftover name that misleads anyone reading the branch. I'll rename both to copyToDownloadsAboveQ and copyToDownloadsBelowQ, which pair with the existing comment about Downloads.

This is a pure rename. The signatures, the internal suspend modifiers, the Dispatchers.IO context and the return handling all stay as they are, including the != null check on the pre-Q path. Because both helpers are internal, other code in the module may call them directly, so I still need to search the project for the old names. Any tests referring to them need updating too. Existing behaviour tests should pass unchanged.